The Hilt base activity's constructor has casts that add nothing. The listener is cast to its own interface type, and the activity is explicitly cast to MainActivity before injection. These make the injection code harder to read. Remove them without changing when or how injection happens.

The constructor registers an OnContextAvailableListener. On the first callback it sets the injected flag and passes the activity to injectMainActivity on the generated component. Two casts here are redundant. One casts the anonymous class to OnContextAvailableListener, which it already implements. The other casts UnsafeCasts.unsafeCast(Hilt_MainActivity.this) to MainActivity. That helper is probably generic over its return type, so the target type of injectMainActivity's parameter should let the compiler infer MainActivity. I still need to confirm the helper's signature compiles that way. I keep the cast to MainActivity_GeneratedInjector on generatedComponent(), because that one does real work. The injected guard stays as it is, so repeated callbacks still inject only once.

The same cleanup happens in MainActivity, where the literal 128 becomes FLAG_KEEP_SCREEN_ON and 4 becomes KEYCODE_BACK. Nothing else needs to change. A test should check that fields are injected before MainActivity.onCreate uses them and that injection runs exactly once.